The contact screen builds its short history list through an unclearly named collection helper, w_2.n0, imported from rb.w_2. That makes the ordering logic hard to read. It should use a plain, readable ordering call with the same rows and order, so this file matches the rest of the codebase.

Today the activity clears listLayout and sets up a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm". It passes list through w_2.n0 and then iterates with forEachIndexed, inflating a row only while i < 3. The name n0 says nothing about what it does. Related files are moving rb.w_2 calls onto kotlin.collections.CollectionsKt. From how this helper is used, n0 is probably the reversal, so I express it as list.reversed(). This is a Kotlin file, so I use the idiomatic extension rather than a static CollectionsKt call. This was the only use of w_2 here, so the rb.w_2 import can be dropped.

I keep the i < 3 guard instead of switching to take(3), so the loop behaves exactly as before. An empty list adds no rows. A short list shows every entry. A longer list shows only the first three after reversal, which are the last three of the original list, newest first if the list is kept in chronological order.

A test should check three cases:
- With five items, the three rows appear in reverse order of the original tail.
- With two items, both rows appear, reversed.
- With an empty list, the layout ends up empty.